The Taltazo data manager no longer fits the managers it depends on. Those have moved to a new way of getting their shared instances and reading cached data, and neighbouring managers such as the driver and vehicle-state managers already use it. Separately, fake Taltazo placeholders for unassigned vehicles are added whenever FASTag permissions are readable, even though the code's own comment says Taltazo permissions should decide this. Please bring the manager in line with its dependencies, make its data list never contain null entries, and base the placeholder decision on the user's Taltazo read permission.

Right now the manager reaches other singletons in a way that no longer matches their shape. It calls `VehicleFragmentDataManager.getInstance()` in four places: building the missing-vehicle set in `addFakeFastags`, the `findVehicle` lookup that names placeholder ids, and twice in the unassigned-vehicle-number list. It lists `PermissionsManager.getInstance()` in `provideDependencies`. Its `dataList` getter copies `allData` directly. The other managers changing alongside this one show the new conventions. `DriverManager` lists `PermissionsManager.getManager()` as a dependency. `DriverManager` and `VehicleStateDataManager` both build their lists from `getAllData().filterNotNull()`. So I'll switch to the `instance` property on `VehicleFragmentDataManager`, to `getManager()` on `PermissionsManager`, and to the filtered copy in `dataList`.

The permission gate is a real behaviour bug, not just a rename. The comment above the check in the refresh path says placeholders are added only when Taltazo permissions are readable, but the check calls `getFastagsPermissions()`. `DriverManager` now asks for its own permission through `getDriverPermissions()`. That suggests `PermissionsManager` offers a separate accessor per feature, so the correct call here is `getTaltazoPermissions()?.isReadable == true`. Because of the null-safe call, a missing permissions object still means no placeholders. Only the fetched fastags get saved in that case, which matches the comment.

I could instead keep `ArrayList(allData)` and let callers deal with nulls. But `getAllData()` probably now gives elements typed as nullable, and `dataList` is declared as `List<TaltaZo>`. Filtering once here keeps that declared type honest and matches the sibling managers. The copy is still fresh on every read, so the comment about loops not being affected by later updates still holds. The loop over this manager's own data still guards with `i?.status` and `i.assignedTo == null`. Those guards become redundant but harmless. The loop over the vehicle manager's `dataList` keeps its `?: continue` on `uniqueId`, so null vehicles are still skipped.

I am not changing the placeholder logic itself. Ids are still set only when a vehicle is found, status stays 0, and the serial number stays the default. The known throw on a non-numeric vehicle `uniqueId` is also untouched. Other callers of `TaltaZoDataManager` and of these permission accessors still need a look, because the whole set of managers is moving together.

A test should pin down three things. First, `dataList` never contains null and returns a new list on each read. Second, `addFakeFastags` runs only when the Taltazo permission is readable, and not when only the FASTag permission is. Third, `provideDependencies` returns the `DataFetcher` instance and the `PermissionsManager` manager.